The Handler.Callback that MainActivity uses for an incoming photo URI is named FeatureSelectionLauncher. That name describes only one outcome and not its role, which is handling a shared URI. It should be renamed to say what it does, and every reference and comment should use the new name so the code stays readable.

The callback class takes a MainActivity and a Uri. ImagePermissionCallback builds a Handler around it and sends an empty message, and the callback then passes the URI on to FeatureSelectionActivity. Its name, FeatureSelectionLauncher, ties it to one destination and does not say that it is the handler for a shared URI. I am renaming it to ShareUriHandler. I am not just adding a comment, because the class name is what readers meet at each call site. The constructor signature and fields stay as they are, so the behaviour does not change.

Besides the class file and the ImagePermissionCallback call site, the test launcher Start has a comment explaining why the photo goes into the intent's data. That comment names the old class, and it would go stale unless I update it too. I still need to check the remaining files for other references. The compiler will catch code references, but stale comments and docs only turn up with a search. No new test is needed. Existing tests that go through this flow should still pass unchanged.